When a user with auto-resume turned off accepts the resume prompt (继续播放), the player reloads the same page, but the online viewer count never comes back. The page should start fresh on reload, so the online count reappears as it does on first open.

Accepting the resume prompt reloads the current page at the offered position. The load coordinator clears the UI state and the heartbeat, and it calls onResetProgressTracker, which today only runs progressCleaner.resetForVideoSwitch(). The runtimeState held in PlayerViewModel is not reset, so it probably still looks as if this page is already set up. On a reload of the same page, the online count therefore is not fetched again. The heartbeat, heatmap and danmaku likely stall the same way. A switch to another video probably hides this, which would explain why only 继续播放 shows it.

I will reset runtimeState to a fresh PlaybackRuntimeState() in that same callback. That way every load starts the page anew, whether it opens the same page or a different one. I prefer this to special-casing the resume path, because a same-page reload is what goes wrong and other reloads may hit it too. I still need to check that nothing reads the old runtime state between the reset and the new page opening.

The test logs in by QR, turns auto-resume off, and reports a heartbeat so the prompt is offered. It waits for the first online count, then accepts the prompt. It then asserts that the count is non-null again once loading ends.